The private helper in VipDetailActivity_ that runs in the init path and again from setIntent is named loadVipRoom. It suggests the room is fetched or loaded. All it does is read extras from the intent. Renaming it to match what it does, consistently with the sibling generated activities, keeps readers from misjudging what happens on a new intent.

Right now loadVipRoom is called at the end of the init block, after the user preference, the view-change listener and roomCode are set up. It is called again from setIntent after super.setIntent. Its body only takes the extras bundle and updates vipRoomId when the "mVipDetailID" key is present. It neither loads data nor refreshes views; the setIntent comment says initData and the views are not refreshed. So the name misleads. ChooseCouponActivity_, VipLoungeActivity_, PetDetailActivity_, VipOrderActivity_ and VipPayActivity_ had the same naming problem (setConfirmListener, loadVipRooms, populateViews, bindData). They got the same rename.

I'm renaming the method to readIntentExtras and updating both call sites. I'm not adding a real reload in setIntent. That would change behaviour, and this is meant to be a pure rename. Behaviour stays the same: when the key is absent, vipRoomId keeps its current value. A test should confirm that a new intent carrying "mVipDetailID" updates vipRoomId, and that one without the key leaves it unchanged.